The searchable list fragment looks up its empty indicator, list container and swipe-refresh views under camelCase id names. Those names do not match the snake_case ids the layout and the generated id table use. The lookups should resolve to the real views so that the list, the empty state and pull-to-refresh work when the page opens, including under the Robolectric page tests.

In onViewChanged, SearchableListFragment assigns emptyIndicator, listContainer and swipeRefresh by calling internalFindViewById with ViewIds.emptyIndicator, ViewIds.listContainer and ViewIds.swipeRefresh. After that it calls initViews. The id constants are probably generated from the layout resources, which use snake_case. So the camelCase fields either fail to compile or point at nothing, and initViews runs with null views. The fix is to reference ViewIds.empty_indicator, ViewIds.list_container and ViewIds.swipe_refresh. I will not add camelCase aliases to ViewIds, because that would keep two names per id.

I still need to check the layout file and the ViewIds source. They must really define these three snake_case names, and no other fragment should still use the old camelCase names. The casts to ViewGroup, RelativeLayout and SwipeRefreshLayout stay as they are. A test should open a page that hosts this fragment through the page registry, in the way the appointments test opens the calendar entry list. It should then assert that the listed text shows up, which proves the container and initViews worked.